When a user picks a face from the chat face panel, the text that is inserted and sent does not carry the bracketed code, such as [微笑], that the rest of the chat expects. So a message typed as "你好" plus the 微笑 face probably goes out and is saved as "你好微笑" rather than "你好[微笑]". The receiver and the stored history then lose the face, and the sent bubble cannot show its picture. Faces chosen from the panel should be sent and saved as "[name]" at the cursor, and the bubble should show them as an image.

Today `SmiliesEditText.insertExpression(name, resId)` builds its `SpannableString` from `name` exactly as given. It covers that text with an `ImageSpan` sized to about 1.3 times the text size, then puts the result into the editable at the cursor. The javadoc calls `name` the face's text code. The face panel, though, probably passes the bare face name such as 微笑, without brackets. The input box shows the picture correctly, but the characters underneath it are plain "微笑". Sending reads the text, not the spans, so the outgoing XMPP body and the `SaveMessageByUserID` call carry a code that nothing on the other side can recognise as a face.

I could make every caller wrap the name in brackets. But `insertExpression` is where the face becomes text, so the encoding belongs there. I'll change it to build "[" + name + "]" and rewrite the javadoc to say that `name` is the bare name and that the stored code is the bracketed form. That keeps the panel's data as plain names, and any other caller gets the right format for free. I should still look over the callers to make sure none already adds brackets, because that would now produce "[[微笑]]".

The span range has to follow the new text. At the moment it ends at `name.length()`. With the brackets that would leave the closing bracket, and the last character of the name, showing beside the picture. Using `spannable.length()` covers the whole code, so the input shows only the picture. The span stays `SPAN_EXCLUSIVE_EXCLUSIVE`, so text typed right after the face does not join the image. Insertion is still at the cursor. That matters when the user has typed text first, so the test must set the selection explicitly.

The chat test in `FriendsTest` should drive the real path, not set the final string. It types "你好", places the cursor after it, taps `bt_chat_text_face_trigger`, and clicks item 0 in the first page's `GridView` inside `chat_face_viewpager`, which is 微笑. Then it sends. It should check that the body of the message received over XMPP contains "你好[微笑]", and that the recorded `SaveMessageByUserID` call has "Message":"你好[微笑]". The mocked reply's `MessageContent` in `DATA` changes to match, so the echoed history row holds the same code.

Finally, the test should pin down the display side. It takes the view at adapter position 1 from `chat.chatAdapter` and reads the `imchat_row_msg` TextView. Its text should be `Spanned` with exactly one `ImageSpan`, which shows the bracketed code really becomes a picture in the bubble. That depends on the row rendering already turning "[name]" codes into images. I still need to check that, and the test will catch it if it doesn't.